When the news screen downloads a story's share cover with Glide, the requested size is written as bare Integer.MIN_VALUE literals. A reader cannot tell that these mean "load at full original size." The sizing should state that intent by name, so the share image stays unchanged and future edits don't break it.

In NewsFragment, the share flow runs on a background thread. If mShareJson has a "cover", it loads that URL with Glide.with(context).asBitmap() and blocks on into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It stores the result in mShareBitmap and then sends message 235425 to the handler. Glide treats that sentinel as "original size", but as a raw literal it reads like an arbitrary or even broken dimension. Someone might "fix" it to a positive number and quietly shrink or distort the shared thumbnail.

Glide already exposes Target.SIZE_ORIGINAL for exactly this, so I'll import com.bumptech.glide.request.target.Target and pass that constant for both width and height. I prefer this over picking real pixel bounds because the intended behaviour is "original size". A named constant also matches the same cleanup elsewhere, where bare numbers become Context.MODE_PRIVATE, LinearLayoutManager.VERTICAL and similar. Runtime behaviour should stay identical, and the try/catch and handler message stay as they are. A check should confirm the share cover still loads at its original size.